The featured swimlane on the games home screen no longer builds. The game list model, the theme accessor, the skeleton modifier and the shared swimlane and item composables now use different names, but this file still uses the old ones. Its layout code is also hard to read: it calls short helpers with unclear names instead of the usual Compose APIs. I want it rewritten in plain, readable Compose that matches the current model and APIs. It should look and behave as it does now, its click events should carry the same information, and both previews should render again.

Right now FeaturedSwimlane builds a Column with the list title at the top, a gap under it, and then a HomeSwimlane of the items. The layout calls go through short helpers whose names tell me nothing: i_2 takes a float and stands where a dp value belongs, K_2.g and K_2.i take the places of width-fraction and height modifiers, N_2.a takes the place of a spacer, d1_2.b renders the title, and c_2.a.g() is passed as horizontalAlignment. From how each one is used I read them as .dp, fillMaxWidth(fraction), height, Spacer, Text and Alignment.Start, and I'll confirm each mapping when I rewrite it. The file also uses the old domain shape: gameId, gameName, imageUrl, a GameType enum, a top-level TrackingVariables, and an id on GameList.

The build breaks because the code around this file has moved on. The theme CompositionLocal is now LocalThemeData. The skeleton modifier takes isVisible. HomeSwimlane takes isLastItemMaxWidth. FeaturedSwimlaneItem takes onItemClick and showAsSkeleton. GameListItem is now id, title, subtitle, an Image icon and isPremium, GameList holds an immutable item list, and TrackingVariables is nested inside GameList. Sibling screens are getting the same treatment, for example the bundle list item and the recently played swimlane, so it makes sense to update this file the same way.

I could leave the unclear helper calls in place and only rename the broken symbols. I'd rather replace them with the standard Compose calls, because they read better and the layout numbers become visible. The title keeps its width fraction and horizontal padding from homeFeatured.dimensions, 10 dp of top padding, 5 dp of bottom padding, and the skeleton modifier last in the chain. The 10 dp value stays in one local, verticalPadding, because it sets both the title's top padding and the height of the Spacer under it, and the comments say that changing it should move both. Each item gets the horizontal padding from the theme and 5 dp of vertical padding, as before.

The click mapping needs care. The event has to carry the item's id, its index in the swimlane, and the list's tracking slug. Only the field names change, to gameId, indexInList and featuredListSlug, and gameId is now filled from item.id. The private Item wrapper forwards item.id and passes showAsSkeleton through unchanged, which is what its doc comment says, so I'll change "gameId" to "id" in that comment. The Column's alignment should still be start, which is also the Column default, so this changes nothing visually.

Both previews have to build against the new model. I'll drop the GameList id and construct items with id, title, subtitle, an Image with a placeholder src and an empty alt, and isPremium set to false. The mapped ranges need toImmutableList(), and the tracking variables now come from GameList.TrackingVariables. The single-item preview matters because the width fraction and isLastItemMaxWidth behave differently when there is only one card, so I'll keep it. The imports have to follow too: the GameType and top-level TrackingVariables imports go, and Image, Alignment, dp, Text, Spacer and the layout modifiers come in.

Tests should check that tapping a card produces a FeaturedGameClickEvent with the item's id, its index, and the list's slug. They should check that the swimlane can still be found by the "FeaturedSwimlane" test tag, and that the skeleton flag reaches both the title and each item. A render check on both previews would catch any drift in the model or the API names. Other callers of FeaturedGameClickEvent, such as tracking code, probably still read the old field names and need a look.